When a rounded background is drawn inside a rectangle that does not start at the origin, the circular case comes out in the wrong place. Also, after a masked draw, the SRC_IN transfer mode stays on the paint and corrupts later draws that reuse that paint. Both should render correctly.

In XDrawEffect, when the rect's half-width is no larger than the first corner radius, I switch to a full circle. The circle is centered at (r/2, r/2), so it only lines up when rc sits at the origin. Any offset rect gets its circle in the top-left corner, and the background is clipped wrongly. The center has to be rc.left + r/2 and rc.top + r/2. The radius stays r/2. This is still derived from width only, so a non-square rect probably needs a look.

In the masked branch I set a SRC_IN xfermode on docPaint and draw backgroundDrawable. I never clear the xfermode, so docPaint keeps compositing with SRC_IN afterwards. I reset it to null right after the draw, before restoring the layer. Restoring the canvas does not reset paint state, so that would not fix it.

XBitmapDrawable and XImageView need the same reset on the drawable's paint, which may be shared between views. XBitmapDrawable also has to drop its cached clipPath when the bounds change.

A test should draw an offset square and check that the circle lands inside rc. It should also draw twice and confirm the second draw is not masked.